When a chorus config has fewer content lines than the times call for and no content line at all between its markers, repairConfig has nothing to copy numbering or a suffix from. It should return null in that case, as it already does for empty input or missing markers, instead of building lines from nothing.

repairConfig compares the number of content lines against times.length / 2. A positive delta drops lines and returns rebuilt bytes. A negative delta means lines must be added, and the code takes the line before the end marker to decide numbering and suffix for the new ones, as in the "12:A" example in the comment. If lines is zero, that line is probably the start marker itself or nothing useful, so the added lines would carry a bad number or suffix. I add a check that lines == 0 returns null after the removal branch and before the add path. Since the zero-delta and removal cases come first, a config with no content lines and no times needed still comes back unchanged. I also update the Javadoc to list this third null case. A test should cover the case of no content lines with non-empty times and expect null. It should also check that a config with one content line still grows correctly.